The nested Factory classes for the Mobius view models and processors, including ProjectListMobius.Factory, cannot be built by the dependency-injection graph. Each has to be wired by hand in a module. They should be injectable through their constructors, so that screens can obtain them straight from the graph with less boilerplate.

Right now ProjectListMobius.Factory has an explicit constructor that takes a ProjectListProcessor.Factory, a ProjectListUpdater.Factory, a @UiScheduler Scheduler and other parameters. Because the constructor carries no @Inject annotation, the DI framework cannot build it on its own. It probably relies on a provider method somewhere. The same holds for many sibling factories across the codebase. I am going to annotate the constructor with javax.inject.Inject and add the import. I will do the same for the other factories, including the no-argument ones like StringListProcessor.Factory. The qualifier annotations already on the parameters, such as @UiScheduler, will then be honoured during injection.

Annotating the constructor is the lighter path compared with writing more @Provides methods. Every dependency of this factory, including ProjectListProcessor.Factory and ProjectListUpdater.Factory, still needs a look to confirm the graph can supply it. That means either an @Inject constructor of its own or a binding. I also have to remove any existing manual provider for ProjectListMobius.Factory so there is no duplicate binding. A compile-time graph check, or a test that resolves ProjectListMobius.Factory from the component, should confirm it is injectable.